The layout code in PanelItem is hard to read because its local variable names say something other than what the variables hold. In the layout pass, a variable named for a row height actually tracks the next free x position in the current row, and a comment has to warn readers about the mismatch. The item width is held in a terse name, and in collapse() a counter of hidden children is called "item". Please rename these locals so each name says what it holds. Behaviour must not change. Clearer names make future changes to the panel's wrapping logic less error-prone.

The layout routine walks the children and places each one. It keeps curY for the current row's top and a variable called maxRowHeight. That variable is set to xOff at the start of each row, compared against xOff + w to decide wrapping, passed to setX, and advanced by the item width plus 2. So it is purely a horizontal cursor, the next free x in the row, and it never holds a height. The existing comment even admits "not a height". Anyone reading a condition like "maxRowHeight + ww > xOff + w" has to translate it in their head, which is exactly how bugs creep into this wrapping code.

I will rename maxRowHeight to nextX, keep a shorter comment that still explains the xOff sentinel (a value equal to xOff means the row is empty), and rename ww to itemWidth. In collapse(), the int called item counts the children that were hidden and is checked with "> 0" before container.onLayout(). I will rename it to count so it is not confused with a FormItem. A bigger restructuring is possible, such as a separate boolean for "row is empty" instead of the xOff sentinel, or a loop that stops at the first child. Either would change the logic, and the point here is a rename only, so I am leaving the control flow exactly as it is.

Every use has to be updated consistently. For nextX that covers the flagZ newline check, the resets in the flagZ and flagY branches, the setX in the flagY branch, the wrap test with its empty-row check and the reset to xOff + itemWidth + 2, and the fits branch with its empty-row check, setX and increment. One missed occurrence would fail to compile, which is a useful guard. The new names do not collide with existing locals: item is already the FormItem in the layout loop, which is why the collapse counter is the one that needs a distinct name. The comment about prev being set in the flagZ branch still holds, because the condition it guards has the same meaning.

No test should need to change, since the logic is identical. Existing layout tests, or a quick check, should confirm the same x and y positions and total height for a mix of flagZ, flagY and normal items. That mix should include one item that wraps from a non-empty row and one that is too wide for an empty row. Collapsing a panel with no children should still skip the relayout.